The JDBC object classes build monikers and report types using bare integers such as 82, 83, 33, 43 and 77, scattered across many files. Nothing ties a number to what it means, and pairs that must agree, such as a profile item's kpi_profile_id and the profile's moniker, are only kept in step by comments. The codes should be named once and shared, so that a mismatch cannot creep in.

Today KPIProfileItemImpl calls JDBCManagerUtils.makeMoniker with 82 for the kpi_profile_id it saves. It calls it with 83 for its own kpi_moniker, both when reading the result set and in the id setter that keeps kpiId, strKpiId and the moniker in step. KPIProfileImpl separately uses 82 for its own moniker, and a comment is all that says the two must match. The same pattern repeats across the other Impl classes, and so does getType returning a literal. The risk is that a typo in one place silently breaks moniker matching between related objects.

I intend to use the shared constants in RSMConstants. Here that means KPI_PROFILE for the profile id and KPI_PROFILE_ITEM for the item moniker, plus the import. I prefer this to adding a local static final in each class, because the pairing spans classes: ProfileImpl and ProfileParameterImpl both need PROFILE, and RegionImpl needs COMPANY from a different class. The constants have to keep exactly the old values, 82 and 83 here, because existing monikers may be stored or compared elsewhere. RSMConstants probably needs these entries added or checked. A test should assert that a profile item's kpi_profile_id moniker equals its KPIProfileImpl moniker, and that getType and moniker prefixes are unchanged for each converted class.